The remote video canvas handles mouse input with its own small loop, separate from the shared pointer handling the rest of the app uses. That loop sends wheel deltas straight through, lets a second button press overwrite the held button, does not stop a running inertial scroll when a button goes down, and forgets the held button and cursor position whenever the handler restarts. Mouse and wheel input on the canvas should behave like the shared pointer path. Auto-pan, popover routing and the no-control behaviour should stay as they are now.

Right now RemoteVideoCanvasContent installs a pointerInput block that returns at once when allowControl is false. Otherwise it loops over pointer events, skips any change that is not PointerType.Mouse, and maps Move, Press, Release and Scroll to calls on three local functions. A move sends action 3 if any button is down and 0 if not, and in trackpad mode it also auto-pans. A press records button 1 for secondary and 0 for anything else. A release reuses that recorded button. A scroll passes the raw scrollDelta with precise = false. The local functions close over the composable's State holders: autoPanForTrackpadCursor, dispatchMouseEvent and dispatchScrollEvent.

That loop causes the problems. pressedButton lives inside awaitPointerEventScope, so a restart driven by the touchMode, activeWindowId or allowControl keys resets it. A second press while a button is held overwrites it. Nothing cancels inertial scrolling. Wheel input has no accumulation. The shared handler, handlePointerEvents, already covers these cases. It takes a null-guarded pressedButton so only the first button is tracked, lets secondary win over tertiary, cancels inertial scroll on press, and flushes a wheel accumulator through a job. RemoteVideoCanvasPointerLoop wraps it with a session that keeps the held button, cursor position and flush job across restarts. So I am handing the canvas over to RemoteVideoCanvasPointerLoop and deleting the inline loop, along with the PointerEventType, PointerType, areAnyPressed and isSecondaryPressed imports.

The shared path needs the same auto-pan and dispatch logic, so I am moving those three functions to top-level internal functions. Each takes every holder it reads as a parameter instead of closing over it. I could keep them local and pass lambdas into the loop, but the loop file already passes the raw holders around, so I follow that style. The parameters are star-projected State<*>, and each read casts, which is why screenToNormalized gets the same treatment. The catch is that a holder of the wrong type, or one passed in the wrong position, fails only at runtime with a cast error. I am checking the 18 positional arguments to RemoteVideoCanvasPointerLoop carefully against its parameter order. I am also aligning that loop's declared types with the canvas: container size as State<Size>, and the callback as (Float, Offset) -> Unit, matching how callbackState is invoked.

Autopan keeps its exact arithmetic. It returns early when both zoom and fill scale are at or below 1.03, and uses a margin of the smaller of 16% of the canvas and the edge px. The shift is added to the base pan and clamped through clampUserPanFor, which now takes the full set of holders instead of the local two-argument wrapper. The callback fires only if the clamped pan differs. In the composable I keep thin local wrappers for autoPanForTrackpadCursor and dispatchMouseEvent so the touch gesture handlers still compile unchanged. dispatchScrollEvent loses its local wrapper, so any remaining in-composable touch-scroll callers probably need to switch to the top-level form with viewModel and the popover state. Its flag becomes fromAndroid, still defaulting to true, so touch scrolling stays precise.

For edge cases, dispatchMouseEvent still drops events when viewModel.activeWindowId no longer matches. Only press and release go to the top-most popover whose normalized bounds contain the point, and moves always go to the main window. Popover hit tests rely on screenToNormalized staying unclamped while popovers exist. With control off, the loop still returns before any session exists, so nothing is consumed and no stray release is sent.

Tests should cover these points. The auto-pan example in the comment should hold: 1080 px width with an edge of 176 gives a margin of 172.8, and a cursor at x 100 shifts by 72.8. The callback should not fire when clamping swallows the shift. Press and release over overlapping popovers should go to the last-placed one with the right local coordinates. A window-id mismatch should send nothing. Wheel scroll over a popover should arrive as imprecise and touch scroll as precise. A second button pressed while one is held should not change the released button.